The net-deposit screen lists the FAQ questions inline as plain text. There is no way to read the answers, and the list fills the screen. What is wanted is a single FAQs link on the net-deposit screen, shown only when the server sends FAQs. Tapping it should open a dialog that lists each FAQ with its question over its answer. Users need to be able to read the answers, and the main screen should stay uncluttered.

Right now NetDepositFragment observes state.faqs. On each change it clears binding.faqs and adds one TextView per FAQ carrying only faq.question, so the answers are never visible to the user. FaqHostFragment already exists and holds a CardListBinding. Today it is a plain Fragment, so I'll make it a DialogFragment. It will inflate the card_list layout, read the same ProfitAndLossViewModel from the activity, and feed netDepositState.faqs into the FAQ branch of MultiActionFunction, which renders question over answer.

That means the fragment no longer builds views. binding.faqs becomes a link whose visibility follows faqs.isNotEmpty(), and its click shows FaqHostFragment on childFragmentManager under a fixed tag, "TAG_NET_DEPOSIT_FAQ_DIALOG". The tag lets a test find the dialog again. I'll drop the TextView import and update the class KDoc. I'm reusing the activity-scoped view model instead of passing the FAQs through arguments, so the dialog stays in step with whatever the server sent.

The layout behind binding.faqs probably has to change from a container into a clickable link labelled FAQs; I still need to check it. An empty list hides the link, so the dialog can't open with nothing in it. The activity test should seed one server FAQ, click the link, look up the dialog by its tag, and assert the shown text is the "FAQs" title followed by the question and answer joined by a newline.